The RTC extension module is hard to read and maintain because the library types it works with have cryptic names like `i_2`, `l_2`, `n_2` and `k1.a`. A reader cannot tell that these are the media type, the message, the message content and the connection status without tracing them elsewhere. The module and the engine code around it should use descriptive type names for these types. Behaviour must not change: capture reporting, connection-status forwarding and the list of registered RTC signalling messages should all work as they do today.

This module implements `b0` and does four things. `D` reports whether audio or video is being captured, and returns false when the engine is missing or the type is neither AUDIO nor VIDEO. `q` logs the connection status and forwards it to `RtcEngineImpl.onConnectionStatus`. `u` returns null. `h` builds a fresh list of eleven RTC signalling message classes on every call. All of this is written against types whose names say nothing: `i_2`, `l_2`, `n_2`, and the nested `k1.a`, whose conversion reads `k1.a.c(a.a())`. That line is the least readable, because nothing tells you it rebuilds a status from its integer value.

I plan to refer to the descriptive library types instead: `MediaType`, `Message2`, `MessageContent` and `ConnectionStatusListener.ConnectionStatus`. In `q` the conversion becomes `ConnectionStatus.valueOf(a.getValue())`, and I'll update the comment above it to match. I'll keep the round-trip rather than passing `a` straight through. Dropping it would be a behaviour change, and this work is meant to rename, not to rework. I'll also leave `b0` and its method names (`D`, `C`, `q`, `u`, `h`) alone. They are overrides, so renaming them would mean changing the interface and every implementer, which is a larger, separate job.

The type has to be the same on both sides of each call. `RtcEngineImpl.onConnectionStatus` has to accept `ConnectionStatusListener.ConnectionStatus`, and its SIGN_OUT, KICKED_OFFLINE_BY_OTHER_CLIENT and CONNECTED comparisons need the same rename. `InRoomState` casts the payload of event 1011 to the connection status type, so it must cast to the new name, or it will not compile. The same applies to `onRoomEvent`, which takes the message type, and to `putInnerData`, which takes the content type and calls its encode method. Other users of these types, including the messaging engine that holds the connection state, probably need the same treatment, and I'll search the project for leftover references.

Tests should confirm there is no behaviour change. `D` still returns false for a null audio or video engine and for other media types. `q` still delivers SIGN_OUT and KICKED_OFFLINE_BY_OTHER_CLIENT, which lead to engine event 1011, and CONNECTED, which leads to 1012, with the status value preserved through `valueOf`. `h` still returns the same eleven classes in the same order, and `u` still returns null, not an empty list. `C` keeps returning false.